Several Robolectric view-model test classes each carry their own private copy of the same wait-for-condition loop, which idles the main looper and polls until a condition holds or a timeout expires. One copy has a different name and a longer timeout. I want a single shared helper that all these tests use. Copies can drift apart, and any fix now has to be made four times.

Right now RestyleViewModelTest, EnhanceImageViewModelTest and BaseViewModelTest each define a private awaitUntil with a hard-coded 20_000 ms deadline. EditPhotoViewModelTest has the same loop under the name await, with a 30_000 ms deadline. Every version idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") when the deadline passes. The only real difference between them is the timeout.

I'll move this loop into a top-level function in a small testing package. The timeout becomes a parameter that defaults to 20_000, so the three 20-second classes only need to import it and drop their private copy. EditPhotoViewModelTest will call awaitUntil(30_000) at each place it used await, which keeps its longer budget. Putting the timeout first and the condition last still lets callers pass the condition as a trailing lambda.

After this, each test file may have unused Looper and shadowOf imports that need a look. The tests should behave exactly as before, including the timeouts and the failure message.